The top-up ("充值") screen creates its WeChat payment API when the activity object is constructed, before the activity has a usable application context. That timing is unreliable. The WeChat API should be created once the activity is properly set up, so that WeChat payments from this screen work dependably.

Right now InsertActivity builds wxApi in a field initializer by calling WXAPIFactory.createWXAPI(this, null). Field initializers run during construction, before the framework has attached the activity's base context. The WeChat SDK reads the application context, so at that point it can get nothing usable. The comment on the field says the app id is supplied by registerApp before each payment request, so a null id at creation is fine. Only the timing is the problem.

I'll keep wxApi as an unassigned field and create it in onCreate, right after super.onCreate and before setContentView, initViews and initListeners. Any listener that later uses wxApi will then find it ready. A lazy getter would also work, but the other payment activities (ConfirmPaymentActivity, SingleCarDetailsActivity) are getting the same onCreate treatment, so matching them keeps things consistent. A test should check that wxApi is non-null after onCreate and that a payment request reaches registerApp and sendReq without errors.